When the app runner is started without -Dapp.seconds, it stops after 10 simulated seconds. That is often too short for the app to reach its real screen. The printed texts and the saved PNG then show an early, unfinished state. The default run should be long enough to show the settled screen without tuning the property by hand.

AppRunner reads app.seconds, defaulting to "10", and multiplies it by 10 to get a step count. Each step advances the main looper with idleFor by 100 ms, then sleeps 50 ms of real time so background threads doing network and disk work can progress. With the default of 10, that gives 100 steps. The network and disk results, the consent dialog and any follow-on activity start all have to fit in that window. When they don't, the screenshot and text dump catch the app mid-load.

The simplest fix is to raise the default to 20 in both the property lookup and the class Javadoc, which states the default. I'm not changing the step size or sleep length, because those pace the clock against real threads and tuning them is a separate concern. Anyone who passes app.seconds explicitly sees no change. A default run now takes twice as many steps, and about twice the real sleep time. A check should confirm that an unset property yields 200 steps and that an explicit value still overrides it.